When a user types a percentage below 0 or above 100 into the task dialog's "complete" field, it is never corrected, because the range check never fires. Out-of-range entries should be pulled back to the nearest limit, 0 or 100, so the stored percentage stays valid.

GeneralCompleteListener's actionPerformed tests whether e.getSource() is a Number. The event source is the JFormattedTextField itself, so that test is always false and the bounds check is dead code. Even if it did run, the cast to Integer would fail for other Number types such as Long. Its correction step also writes the source back into the field rather than a clamped value. The real input lives in source.getValue(), the variable the method already uses for the formatter.

I'll read that value and, if it is any Number, take intValue() through Number rather than casting to Integer. If the result is below 0 or above 100, I set the field to 0 or 100 respectively and return early. The bounds 0 and 100 are still accepted as-is. A null or non-Number value skips the check and continues as before. A test should enter -5, 150, 0 and 100, and also a Long value, and confirm the stored results are 0, 100, 0, 100, and the Long is handled without a ClassCastException.